The member center screen never shows the promotional "maximum reduction" message. The view model already computes the text (for example "限时特惠，开通会员最高立减72"), but no view displays it. Non-members should see this offer on screen so the discount actually reaches them.

Right now MemberCenterViewModel exposes maxReduceText as LiveData, and the UI test can only check the view model's value. The activity observes loading and other state, but nothing observes maxReduceText. The binding class has fields a through m and no TextView for the text, so the string is computed and then dropped. I'm adding a TextView with id max_reduce_text to the layout. The binding gets a maxReduceText field and an extra constructor parameter, and the Impl maps it at index 11, so the binding count goes from 11 to 12.

In the activity I observe the LiveData and set binding?.maxReduceText?.text, the same pattern the other observers use. I'm not using an expression in the layout, although the binding class has a viewModel variable. The safe calls guard against the binding being null. The test should assert on the TextView text rather than the view model value. It should also check that after a free claim, b.i is GONE and b.m reads "会员".